The date selection screen can crash when the FCM token arrives and no user is logged in. Its check on the user ID also never rejects anything. The screen also keeps getting network-mode updates after it is destroyed. The token should be sent only for a real user, and updates should stop with the screen.

In the FCM token callback, the code calls BookOfEli.CurrentUser.getCountryId() without first checking CurrentUser for null. If the token arrives before a user is loaded, or after logout, that throws. The user ID test turns getUserId() into a string and compares it with null, which is never true, so the check does nothing. getUserId() is probably a numeric primitive. I'll add a null check on CurrentUser ahead of the country check and treat a user ID of 0 as "no user". Both guards are needed so the token is sent only for a real, identified user. That 0 means "unset" is my assumption. I'll confirm it against how the user model is filled in.

The activity registers itself as a network-state listener on DataProvider for the mode label, but onDestroy never unregisters it. DataProvider keeps the destroyed activity in its listener list and keeps notifying it. I'll add a removeListener counterpart to addListener on DataProvider and call it in onDestroy after closing the clients database. Tests should check that no token is sent when CurrentUser is null or the ID is 0, and that no notification reaches the activity after destroy.